The Wi-Fi-only settings section does not build. Its row and column setup calls helpers with unclear names, `B.Composer.n` and `r.Composer.a`, that nothing in the project resolves. It also uses `Arrangement` and `Alignment` without importing them. The section should compile and lay out exactly as it is meant to: a row holding a weighted column with its text, aligned top and start. Its node-building calls should use the same project helpers that the other settings sections rely on, so that all of them build and read the same way.

The section builds its row and column by hand through `ComposeNodes`: it sets the measure policy, locals and modifier. It writes the compound key hash only when the composer is inserting or the remembered value differs from the captured hash. Two steps break that pattern. The key-hash write goes through `B.Composer.n`, and the column measure policy comes from `r.Composer.a(Arrangement.Top, Alignment.Start, composer, 0)`. Neither resolves, and the layout types are not imported, so the file cannot compile.

I would not hunt for whatever those unclear names refer to. Instead I will route both calls through `ComposeNodes`, which already owns `set`, `rowWeight` and `materializeModifier`. That means `ComposeNodes.setKeyHash` with the same argument order (hash, composer, hash, `SET_KEY_HASH`) and `ComposeNodes.columnMeasurePolicy` with the same top/start arguments. Keeping the guard condition and the arguments unchanged keeps behaviour unchanged. The `ExclusionsSettingsContent` section has the identical key-hash call, so it gets the same replacement. I also need to confirm that `ComposeNodes` actually provides these two functions, or add them there.

I am adding imports for `Arrangement`, `Alignment` and `Modifier`. The last one is probably needed elsewhere in this file; I should check, not assume. A test should compose the section both on first insertion and on recomposition. It should confirm that the row with its weighted column and text appears the same in both cases, which covers both branches of the key-hash guard.